Two comment-list bugs need fixing. When several sub-comment loads are pending and one finishes, the others land in the wrong rows: each later request is moved to the same spot instead of keeping its distance from the insert point. Also, when a like or unlike request fails, the UI always gets the same signal, so it cannot tell which action to undo.

In changePosition, every pending entry in mSubCommentRequestMap whose stored row is greater than position is set to position plus the size of list.commentList. That drops the entry's own index. With position 4 and 3 inserted rows, a pending row of 9 becomes 7 rather than 12. Any two pending requests past the insert point collapse onto the same row, and some end up before the rows they should follow. The fix is to add the inserted count to each entry's own index. The strict greater-than test stays as it is, so an entry at exactly position is not moved. The comment above the loop describes the wrong rule and its 9-to-7 example, so it has to be rewritten to match. A test should queue pending requests at several rows, insert a list of known size, and check that each later row shifts by exactly that size while rows at or before position stay put.

In likeFailed, the data presenter rolls back with like(!isLike, entity), but onUIRefresh("action_like_failed", ...) always passes 0 as its second argument. I'll pass 1 when isLike is true and 0 otherwise, so the listener knows which way the failed action went. The code that handles "action_like_failed" probably still needs a look to make sure it reads this value.